The edit-history connection serializer is written against generator calls whose names are unclear (g, e, f). It reads the connection's count and nodes as raw fields and declares no I/O failure, unlike what JsonSerializer.serialize normally allows. It should use the readable Jackson generator methods and the model's accessors, and let IOException propagate, so that it compiles and reads like the other GraphQL model serializers.

Right now serialize prepares the provider, then calls jgen.g() for a null value and returns early. Otherwise it brackets serializeFields with jgen.e() and jgen.f(). serializeFields writes "count" by boxing value.count with Integer.valueOf, and writes "nodes" from value.nodes directly. Going by context, g, e and f plainly mean write-null, start-object and end-object. I'll spell them as writeNull, writeStartObject and writeEndObject. Those methods, like AutoGenJsonHelper.writeField probably, throw IOException, so both serialize and serializeFields need throws IOException and the file needs the java.io.IOException import. Widening the override's throws clause is fine because JsonSerializer.serialize already declares IOException.

For field access I'll switch to getCount() and getNodes() rather than keep the direct fields. The connection model probably exposes accessors, and the sibling serializers (friends, friends-here-now) are being moved the same way. The boxing of count stays because writeField takes an object. The null path keeps preparing the provider before the check and writes a JSON null with no fields. A test should serialize a populated connection and check the "count" and "nodes" keys inside one object, and serialize null and check it yields a bare null.